When a same-day (jet) product has to go through the preparing flow, the hood and delivery time the user picked on the product screen are lost on the way. The preparing screen only gets the product and customization data. It should also receive the chosen hood and delivery time, so the same-day choice is not dropped. Other products carry neither value.

ArgProductPreparingModel is the Parcelable argument passed to the preparing screen. It carries font and color data, photo-upload analytics, addOnOrderId and customizationTypes, but nothing about the same-day selection. On the jet detail screen, selectedHoodId and selectedDeliveryTime were private to the view model. The add-to-basket request it sends has no field for either value, so the basket cannot supply them later. Passing them in the argument is the direct route. Keeping them in a session object or fetching them again would add shared state for something that belongs to one navigation. I am adding two nullable Int fields that default to null, so existing callers still compile and non-jet products leave them empty.

Parcel order is the main risk. The writes in writeToParcel and the reads in CREATOR must line up, so both new values go last, after customizationTypes. writeValue and readValue handle a null Int. selectedHoodId starts at -1 until the product detail loads, so the caller probably needs to decide whether -1 becomes null. The jet screen then has to fill these fields from the view model's now-readable getters, and the preparing screen has to consume them; both still need a look. A test should round-trip the model through a Parcel, both with values set and with nulls, and check that every existing field still comes back intact.